Our navigation-argument storage is getting a clearer method name: `put` becomes `addItem`. The playlist editor screen still calls the old name in three places, so it has to be updated to match. Otherwise the screen stops compiling, and saving, sign-in and preview navigation break.

In `PlaylistEditorViewModel`, three navigation events hand an object to `navigationGlobalStorage` and pass whatever it returns as a direction argument. One is after a successful save, going to the saved playlist with the draft. One is the sign-in redirect with `signInListener` when the user isn't logged in. One is the preview route with the draft. All three call `put`. The storage's method is being renamed to `addItem`, so these call sites need to follow. Probably the same goes for other screens using the storage. I still need to check whether `put` survives as an alias; if it doesn't, every caller must switch.

This is a pure rename. The arguments, the `true` flags, `preselectedChildProfileId` and the "Create Kids Playlist" string all stay the same. Behavior shouldn't change, and `addItem` should hand back the same kind of key the directions expect. A test only needs to confirm that each of the three navigation events still carries a key that retrieves the draft or listener it was given.